This playlist manager no longer matches the shared playlist serializer, builder and playlist model. They now use one naming scheme for opening, reading and saving files, for the playlist id and timestamp, for the running state, and for a playlist's image and category. This manager still calls the older names, so it falls out of step with its sibling managers, and the image and category may not be carried over when a playlist is expanded. It should use the current API without changing its load, stale and expand behaviour. Other components also need a way to ask whether a load, expand or save job is under way.

Today the load path calls `serializer.load`, then checks `isLoading()` and `isSaving()`, and reads `mId` and `mTimestamp`. The save path logs `serializer.mId`. The broadcast guard checks `isLoading()`. The expand path copies the title, description, `getIcon()` and `getGenre()` onto the builder before adding tracks. The sibling managers are moving to a common vocabulary: `open`, `save`, `readPlaylist`, `playlistId`, `timestamp`, `isRunning`, and `setImageUrl`/`setCategory` on the builder with matching getters on the playlist. The old names here probably no longer exist on the shared classes, so this class has to follow.

The rename has to be mechanical. On load, the serializer's running state decides whether the fresh/stale branches run at all. If it is still running, the existing comment still holds: null comes back and the status stays at LOADING. The age test must not move. A stale playlist is one where `maxAgeMillis > 0L` and the age is negative or above `maxAgeMillis`. The broadcast guard keeps treating a serializer that is still running as a cancel. In expand, icon and genre become image URL and category, so the expanded playlist carries the same metadata the other managers copy.

Outside callers also need to know whether the manager is busy. I could expose the serializer's running state, but that instance lives inside the service and another component cannot reach it. The status kept in preferences already records LOADING, SAVING and the other states. So I am adding a small static helper that takes a `ContextWrapper` and returns `getStatus(contextWrapper).isBusy()`. I still need to check which statuses `PlaylistStatus.isBusy()` counts as busy. I also need to check whether a status left behind by a killed process can leave it reporting busy.

Every call site that used the old names needs the new ones, including log strings built from the serializer's id. Tests should pin down three things. Loading a playlist saved within `maxAgeMillis` gives FRESH, and loading an older or future-dated one gives STALE. An expanded playlist keeps the source's image URL and category. The new busy helper agrees with the status stored in preferences.